Robolectric tests that run one after another in the same JVM interfere with each other. Screens from an earlier test stay registered for local broadcasts, so they react to the next test's events. Each new test host needs to start with no leftover broadcast receivers.

The Host setup already clears static state between runs. It nulls the UserInfo auth key and device id, zeroes the guest, user and msisdn fields, and seeds an ANDROID_ID when none is present. The LocalBroadcastManager singleton lives in a static field, though, and nothing resets it. Activities from a previous test that registered receivers and were never unregistered stay in its map. When the next test, such as the new presents or points-history ones, sends a broadcast, those old screens probably receive it too. That can cause odd side effects or crashes against a dead context.

The cleanest fix is to null the static `mInstance` through ReflectionHelpers in the same reset block. The next `getInstance` call then builds a fresh manager bound to the current app. Walking the old instance and unregistering each receiver would be more code for the same result. A test for this should run two signed-in flows in one class and check that the second is not disturbed by the first.